The method that fills the settings list is hard to read and maintain. Each section from 2 onward grabs its own numbered copy of the adapter, and several also re-fetch the view model into another numbered local (adapter2 through adapter5, viewModel3 through viewModel5). Arrays and strings carry names like settingsItems3, str and str2 that say nothing about their contents. I want this tidied so each section reads plainly, with meaningful names. Every section must keep exactly the same rows, values, fallbacks and order, because users should see no difference on the settings screen.

Right now the loading method builds sections 1 through 5 of the settings adapter. Section 1 already uses `adapter` and `viewModel` directly. After that, every block starts by copying `this.adapter` into a fresh local, and the player, parental and recording blocks also call `getViewModel()` again into `viewModel3`, `viewModel4` and `viewModel5`. Each of those three blocks then reads `settingsRepository` through its own alias. Nothing is wrong functionally, but the numbered aliases make it look as if different adapters or view models are involved, and `str`/`str2` hide that one is the stored decoder name and the other is the display label.

The fix is to drop the aliases and use the same `adapter` and `viewModel` that section 1 already uses, all the way down. I also rename `settingsItems3` to `playerItems`, `settingsItems4` to `parentalItems`, `str` to `storedDecoder` and `str2` to `decoderLabel`. I considered pulling each section into its own helper method, since the comment headers already mark the boundaries. But that would be a bigger reshuffle, and straight-line code with clear names is enough for now.

The one assumption to verify is that `getViewModel()` returns the same instance that `viewModel` already holds at the top of the method. It is probably a lazily resolved fragment view model, so repeated calls give the same object, but I'll confirm that before collapsing the calls. The same goes for `adapter`: section 1 already calls `setSection` on it, so it should refer to the same object as `this.adapter`. Calling `getPin()` twice in the parental block is left as it was, so behaviour there does not shift.

The logic inside each section has to stay identical. The live row reads `getLivePlayer()`. The movie, series, catchup and recording rows read their `*_player` preferences through `get(...)` and fall back to `PlayerDefaults.DEFAULT_PLAYER` when nothing is stored. The decoder row labels `DecoderNames.fromName` of the stored value, or of "HARDWARE" when it is null. The parental section holds only the toggle row ("Activated" or "Deactivated") when the PIN is blank. When the PIN is non-blank, it adds Change PIN, Live Categories and Movie Categories, so its size changes between loads. The recording row shows `getRecordingPath()`. Section ids 2 through 5, item ids and string and drawable resources all stay the same.

The same kind of tidying is going on elsewhere. The details fragment reads `movie_player` with `get(...)` instead of `decode(...)` and passes `activityName` straight through. The movie player fragment loses redundant locals and casts. So this file's use of `preferences.get(...).get(...)` is consistent with the others. Nothing outside this method should need to change because of the renames, since they are all locals.

A test should load the settings screen and pin down each section's contents. Section 3 should have six rows in order, with player names falling back to the default player when the preferences are unset, and the decoder label matching the HARDWARE case when no decoder is stored. Section 4 should have one row with "Deactivated" for a blank PIN, and four rows with "Activated" for a set PIN. Section 5 should hold the recording path. Section 2 should hold the single Account Info row.